The class that records and restores the 2D texture, renderbuffer and framebuffer bindings is hard to read and review. Its save, refresh and restore methods call the integer-query helper and the three bind operations through names that say nothing about what they do, so you have to trace each call to know it queries a binding or binds a target. I want these calls to go through the project's readable query helper and descriptively named bind methods, so the save/restore logic reads plainly. Behaviour must not change: the same query codes, the same targets and the same rebind order.

Right now `save` and `refresh` do the same thing. Each reads three integers from the render context with the query codes 32873, 36007 and 36006 and stores them in the `DGiZbGC` field of `textureBinding`, `renderbufferBinding` and `framebufferBinding`. Those codes are probably the current-binding queries for the three targets. The read goes through `TS1f4.X7EuQrYz.ENgfi`, a name that does not say what it does. `restore` calls `GlContext.readPixelsToBuffers` and then rebinds texture, renderbuffer and framebuffer, in that order, on targets 3553, 36161 and 36160. It uses the render-context methods `ilBwMaH`, `qa690LHr` and `UzSCJLqf`, and nothing in those names tells them apart. The comments carry all the meaning. The code itself does not.

The project already has `CommandResultReader.readIntResult(sink, pname)`. It allocates a small aligned buffer, runs the query and returns the first int, which is the operation this class needs. I'll import it and call it with the same context and codes. I'll also call the bind operations as `bindTexture`, `bindRenderbuffer` and `bindFramebuffer`. `readIntResult` is now declared to take a `RenderCommandSink`, so I still need to check that `getRenderContext()` returns something that type-checks there and that the render context exposes those three bind methods. If it doesn't, the rename has to reach that type too.

I'm deliberately not doing more than the call-site change. The duplication between `save` and `refresh` is tempting to fold together, and the raw GL numbers could become named constants. Either one widens a naming change into a structural one and makes review harder. The comments already document the numbers. The holder field `DGiZbGC` and the `TyhyFIBni.dYfcMa` import keep their current names for now, since their meaning is still unclear and other files depend on them.

Semantics need to stay exactly the same. The same three codes are queried, and each result goes into the same holder. `refresh` still overwrites whatever `save` stored. `restore` still calls `readPixelsToBuffers` first and then binds in texture, renderbuffer, framebuffer order with the stored values. A test with a recording render context should check four things: the query codes passed during save and refresh, the target and value of each bind call, the bind order, and that a refresh after a save changes what restore rebinds.